The error dialog shown when in-app billing can't be launched is built through a variable named as if it reported an encryption error, and it starts with a capital letter. That misleads anyone reading the code. The name should say what the dialog is for and follow normal Java naming.

In MoreFragment, the catch block around launching Google in-app billing logs the failure. It then builds an AlertDialog.Builder called EncryptionErrorBuilder, using R.style.AlertDialogSongie, R.string.error as the title and R.string.play_billing_error as the message. Nothing about the dialog concerns encryption, so the name is misleading. It was probably copied from another error path. Its capitalised first letter also makes it look like a type rather than a local.

I'll rename it to billingErrorBuilder and update every use inside the catch block. The style, title, message and OK button stay exactly as they are. The variable is local to the catch block, so nothing outside it refers to it. This fits the same kind of naming clean-up in other classes, such as newItemsXml, secondHistoryList, pattern/matcher and params. No behaviour changes, so no new test is needed. A build will confirm no leftover references.